The seat class that drives every poker seat uses names that say nothing about poker: hole cards are `history`, chips are `buffer`, "still in the hand" is `fresh`, the chips put in this betting round are `consumed`, the hand strength scores are `receivedTotal` and `sentTotal`, and the playing-style flags are `canGrow`, `isTight`, `isRush` and similar. The turn methods are `computeSendPlan` and `update`. This makes the betting logic and its tests hard to read and easy to get wrong. Rename these so they describe the game. Gameplay, saved-game contents and every tested outcome must stay exactly as they are.

`Segment` represents a seat at the table. Each field already has a clear job in the betting code, but the names hide it. `consumed` is compared with `CardTable.currentBet` to work out the amount to call, so it is the seat's bet for the current round. `fresh` is set to false when `onPlayerAction` folds the seat. `history` is the Widget holding the hole cards that `evaluateHand` runs on. `receivedTotal` and `sentTotal` take the current and potential hand scores. The static `plan` holds the three actions offered to the seat whose turn it is. The computer player test reads like noise because of this. For example, "assertFalse(opener.fresh)" after a fold says nothing to a reader.

I will rename by meaning. The cards become `hand`, the chip stack becomes `chips`, and the in-hand flag becomes `inHand`. The round bet becomes `roundBet`, and the two scores become `currentScore` and `potentialScore`. The actions array becomes `actionPlan`, `world` becomes `table`, and `label` becomes `playerName`, which is where `CardTable` already takes the player name from. The statP to statAf counters get the names of the stats they count. The seven style flags map in declaration order: `canGrow` becomes `isBeginner`, `isTight` becomes `isRegular`, `isLoose` becomes `isExpert`, `isSpecial` becomes `isTricky`, `isBlocked` becomes `isCareful`, `isRush` becomes `isAggressive`, and `isFinal` becomes `isWild`. The two turn methods become `buildActionPlan` and `takeTurn`. The other option would be to leave the names alone and add comments. The code already tries that, with comments such as "caller must supply it before computeSendPlan", and it still leaves every call site hard to read. Renaming the fields themselves fixes every place that uses them.

This has to be a pure rename, with no behaviour change. The risky spot is anything that reaches fields by string. `RecordsTest` lists seat fields by name in the SEAT array and cuts the list with `Arrays.copyOf(SEAT, 23)` for the player's seat, which has no playing style. The new names must go into that array in the same positions, in the order `saveState` and `loadState` use. Otherwise the first 23 entries would no longer be the non-style fields, and the record check would compare the wrong fields. I should check whether the save format itself depends on field order and keep that order the same.

Other code also has to follow the rename. `CardTable` touches `label`, `fresh`, `history`, `receivedTotal`, `sentTotal` and `fillCount`, which becomes `lastAction`, and it needs the new names. The doc comments inside `Segment` still mention `computeSendPlan`, `update`, `plan` and `hasEnd`, and they should be updated to match. Any other callers of these members also need the new names, and those still need a look.

In this test, the `seat` helper resets the style flags and the hole cards, and the `decide` helper makes the two turn calls, under the new names. The fixture's "careful (tight)" comment now sits next to an assignment that sets `isCareful` to false and `isRegular` to true. I will check whether that wording still describes the fixture.

The tests should pin down that nothing changed. Every expected value stays as it is. A premium pair preflop still raises to 100 and a re-raise to 400 is still called. A weak hand still folds with 1000 chips left, while the big blind checks at 950. The small blind's 50 post still counts toward its call, a flop bet is still 150, and the pot-limit case still caps at 150. With `raiseCount` at 3 the seat only calls. If all of these pass under the new names, and the records test still round-trips each seat, the rename has kept behaviour intact.